The health-record activities handle view lookup and instance-state saving in inconsistent ways. This one goes through ActivityBootstrap and BundleState. Its siblings call BundleState.restore/save, or the icepick Bundles class through opaque one-letter methods such as Bundles.a and Bundles.b. The header in this screen is also set up with setRightSmallImage, while a sibling detail screen uses setRightIcon for the same modify button. I want every activity in this module to use one shared view-lookup helper, icepick's readable saveInstanceState/restoreInstanceState, and the same header-icon call. That way the screens read alike and stay in step as the shared helpers change.

Right now CheckRecordMutiDetailActivity reads its extras only on first creation. When savedInstanceState is present it restores through BundleState.restoreInstanceState, and onSaveInstanceState calls BundleState.saveInstanceState. Every view lookup except the ibtn_right_small one, from imgLayout and contentLay to detailText, detailImage and detailList, goes through ActivityBootstrap.findById. The header sets its right-side image with setRightSmallImage(R.drawable.btn_header_modify). CheckRecordDetailActivity does the same job with BundleState.restore/save. HealthDiscomfortDetailActivity uses Bundles.a and Bundles.b, HealthDiscomfortAddActivity uses Bundles.a, and a comment in DrugRemindAddActivity still mentions Bundles.a. The project is in the middle of moving these screens onto one shared set of helpers, and this file hasn't moved yet.

I'll point the lookups at BK.findById and switch the state handling to icepick's Bundles.restoreInstanceState and Bundles.saveInstanceState, importing com.github.frankiesardo.icepick.bundle.Bundles. The header call becomes setRightIcon, which matches how CheckRecordDetailActivity sets up the same modify button. I'm choosing the descriptive icepick names over the one-letter a/b variants because the siblings are being moved to them too, and their meaning is clear at the call site. Keeping BundleState would leave two state mechanisms in use. The casts stay as they are, since BK.findById is called the same way. I still need to check that BK.findById has the same generic return behaviour, because imgLayout and contentLay are assigned with no cast. I also need to confirm that setRightIcon really replaces setRightSmallImage on HeaderView.

The restore branch still runs only when savedInstanceState is non-null, so first launch keeps reading "type" and "class_id" from the intent. Other files in the module have to move as well, and the stale Bundles.a comment is worth fixing. Once no caller uses ActivityBootstrap or BundleState, they may be removable. A test should rotate the activity and check that recordId, recordType and classId survive the save and restore. It should also check that the header shows the modify icon and that all the looked-up views are non-null.